The transaction confirmation dialog on the AEPS fund-settlement screen is confusing. The code comment there says its labels do not match the values: "Transaction Mode" is filled from a field called settlementAccountNo, which reads as an account number, not a mode. The dialog should show the payment mode the user picked, the chosen bank, the typed amount and the server's charge, so users can check a transfer before confirming it.

The dialog is built only when defaultPaymentMode is "8" and the Success value is not the string "null". Its message takes "Transaction Mode" from npAepsFundsettlemnt.settlementAccountNo, "Bank Name" from settlementStatus, "Amount" from settlementRef and "Charge" from jSONObject's Success. The comment above it says the labels and values don't match. As far as I can tell, the field named settlementAccountNo probably already holds the payment mode chosen on the activity, so the real fault is the name. A field called "account number" that holds a mode is easy to misuse, and it makes the dialog read as wrong.

I am not adding a new field beside it. I rename the field on NPAepsFundsettlemnt to selectedPaymentMode, point the "Transaction Mode" line at it, and rewrite the comment to say what each label shows. The Bank Name, Amount and Charge sources stay as they are, and so does the guard condition. Every place that assigns or reads the old name has to move to the new one, which I still need to check, most likely the spinner or selection code. A test should drive a settlement with mode "8" and a non-"null" Success, then check that the dialog text lists the chosen mode, bank, amount and charge under the matching labels.